The pie chart on the stats screen only plays its grow-in animation the first time it appears. When the data changes, or the user switches the mode or the income/expense category type, the new chart shows up already complete, or nearly so, instead of sweeping in again from empty. Each new data set should restart the animation from zero and grow to full over the same duration, so every switch feels consistent.

Right now `PieChartContent` remembers a `mutableStateOf(0f)` keyed on `stats`, `uiState.value.mode` and `uiState.value.categoryType`. A `LaunchedEffect` with the same keys sets it to 1, and `animateFloatAsState` with a 600 ms tween turns that into `animatedProgress`. On first composition this works: the target starts at 0 and then moves to 1. On a key change it does not. `animateFloatAsState` keeps its own animated value across recompositions, so the fresh 0 state only retargets it from 1 toward 0. The effect then sets the target back to 1 almost immediately, so the value barely moves off 1 and the chart looks complete at once.

The comment already claims the chart "grows again for each new data set". To make that true, the animated value itself has to reset, not just its target. I'll remember an `Animatable(0f)` under the same keys, so a key change produces a value that really sits at 0. In the effect I'll call `animateTo(1f, tween(durationMillis = 600))`, and I'll read the result through `asState()` so the slice drawing code can keep using `animatedProgress`. `mutableStateOf` and `animateFloatAsState` are then unused, so I'll drop those imports.

If the keys change mid-animation, the old effect is cancelled and a new `Animatable` starts at 0, which is the behaviour I want. A test should change the mode or category after the first animation finishes, then check that progress reads 0 on the next frame and reaches 1 after about 600 ms.